The photo preview's page listener implements the support library's page-change interface through an unclear short name, with methods called a and b. That hides what each callback does and breaks against the real library. It should implement the named ViewPager page-change listener, with the selected-page behaviour unchanged.

PreviewPhotoPageListener implements android.support.v4.view.bb with two overloads of a and one b. The single-int a runs on page selection. It stores the position as the tag on activity.selectBox and sets the checkbox from the selected flag of the SubPhoto at that index in PhotoGridAdapter.photos. The two-argument a takes a position and a float offset, and b takes a state. Both are empty. I'll implement ViewPager.OnPageChangeListener instead and name the methods onPageSelected, onPageScrolled and onPageScrollStateChanged.

onPageScrolled in that interface takes a third int for the pixel offset. A bare rename won't compile, so that parameter has to be added. The other page listeners in the project need the same switch, and any pager calls such as b() become getCurrentItem(), so it's worth checking them together. A test should confirm that selecting a page updates selectBox's tag and checked state for that position.